DiscoverScreen no longer compiles against the current shared UI components. EndPushDrawer and TopNavigationBar now take different parameter names from the ones the screen passes. The Discover screen needs to build and behave as before with the current component signatures. Separately, the image-preloading helper in this file should be usable from elsewhere in the module, such as tests.

DiscoverScreen passes isOpen, onClose and mainContent to EndPushDrawer, and currentTab and onTabChange to TopNavigationBar. Those components now expect open, onDismiss and content for the drawer, and selectedTab and onTabSelected for the bar. The other call sites I'm touching are moving to the same names: the preview lambdas now use selectedTab and onTabSelected, and FollowingScreen is being renamed to match its components too. So the fix is to rename the named arguments at the call sites. I won't add aliases or overloads to the components, because that would leave two names for one thing. The values stay exactly the same: the drawer still opens and closes through openTagDrawer and closeTagDrawer, and tab selection still dispatches on MainTab.

I'm also widening preloadNextImages from private to internal so other code in the module, probably tests, can call it directly. Its behaviour doesn't change. The main check is that the module compiles, since a wrong named argument fails at build time. A quick UI test should confirm that selecting a tab still calls the right navigation callback and that dismissing the drawer calls closeTagDrawer. If preloadNextImages gets a test, it should pin which indices it preloads past startIndex.